The cache logic in LoaderCache branches on AdWorker methods named h(), i(), m() and f(). Their names say nothing, so a reader has to open AdWorker to learn which checks mean virtual position, mapped position or the high-eCPM pool. AdWorker should expose these checks under names that describe them, so the caching decisions can be read without that detour.

AdWorker has four opaque predicates. h() is true when the position config has a non-empty virtual ad position id that differs from positionId. i() is the same test for the CP ad position id. m() is true when positionConfig is a HighEcpmPositionConfigBean.SuccessPositionConfigItem. f() simply returns h(). LoaderCache uses h() || i() to call setVADPosIdRequest, otherwise m() to call setHighEcpmPoolCache, and uses f() to decide whether cached loaders start at order 1. Only the Chinese comments explain any of this.

I am renaming the methods to isVirtualPosition, isMappedPosition, usesHighEcpmPool and supportsVirtualPosition. Every body stays the same. I keep supportsVirtualPosition as its own method and do not inline isVirtualPosition, because it names a separate concept (ordering after the winner) that may diverge later. Other callers of the old names probably exist, so I still need a project-wide search before the rename compiles. Behaviour should not change. A test can pin that by checking the same positionConfig inputs give the same branch results and startOrder.